The callback used by our API clients has misleading method names: a successful 200 response is delivered through `onFailure`, and errors arrive through `onResult`. Anyone implementing the callback has to remember this inverted naming. The callback should say what it means, with success and error reported under clear names, and without changing behaviour.

In this setter, a 200 response passes the whole `ApiResponse<Boolean>` body to `callback.onFailure`, with no null check. Any other status calls `callback.onResult(response.code(), false)`. A transport failure calls `callback.onResult(null, true)`. The behaviour is fine, but the names are inverted. I'm not making a local fix, though. The callback interface is shared across many clients, including FlagsSetter, ServiceRemover, GeneralInfoSetter, UsefulClient, RemoveQuestion and others. So I rename its methods to `onSuccess` and `onError` and update every caller together. Adding wrappers beside the old names would keep the confusion alive.

The argument shapes stay exactly as they are: the body on success, and (code or null, transport-error flag) on error. I also keep the missing null check on the body. The comments need updating so they stop naming `onFailure` for success. I also still need to check every implementer of the interface, probably activities and fragments, so their overrides get renamed too. A test should check three things: a 200 reaches `onSuccess` with the body, a non-200 reaches `onError(code, false)`, and a thrown failure reaches `onError(null, true)`.